The chat image viewer calls the image-loading library through unclear names (`f_2.a().a(...)`), unlike code elsewhere in the app that is moving to the library's real API. I want it to use the readable loader API so it stays consistent and maintainable, with unchanged behaviour.

Today `ChatViewImgActivity` reads `photo` and `isrevce` from the intent. When `isrevce` is 0 it calls `loadImage(photo)` directly. For any other value it calls `f_2.a().a(photo, new ImageLoadListener(this))`. It is unclear what `f_2` and its methods are, and the comment above repeats the same name. The related files are switching to `com.nostra13.universalimageloader.core.ImageLoader`, so I'll import that here and call `ImageLoader.getInstance().loadImage(photo, listener)`. I use `loadImage` rather than `displayImage` because no target view is passed here; `ImageLoadListener` receives the bitmap and handles it itself. The comment also needs to name `ImageLoader`.

`ImageLoadListener` must implement `ImageLoadingListener` with the named callbacks, as the chat listeners elsewhere now do. That probably changes alongside and still needs a look. The `isrevce == 0` branch stays as it is. A test should check two things: the non-zero path goes through the `ImageLoader` singleton and reaches the listener's completion callback, and the zero path does not.